The report preparation edit plugin is hard to read because several local variables carry meaningless names: numbered filters like qFilter1 to qFilter4, time1 and time2 for the two stop-report times, dynamicObject1 for a report type, and a capitalised ReportTypeId. Anyone maintaining the default-report-type selection, the duplicate-enabled check on save, or the stop-time clamping has to work out what each one is. Rename these locals to say what they hold. Nothing users see should change: same defaults, same confirm dialog, same clamping and tip messages.

The plugin has three areas whose logic is correct but whose locals hide what is going on. When the report type is defaulted from a body system, it loops over the applyrereportentry rows, reads each rerporttype into a variable called dynamicObject1, and sets orgreporttype to the id of the first enabled one through a local named ReportTypeId, capitalised like a type. The same loop appears again under the body-system change handler with the same dynamicObject1 name. The save check builds four filters named qFilter1 to qFilter4, and the reader has to look at each constructor to see that they mean same body system, same report type, enabled, and not this record. The two stop-time handlers read defaultstopreptime and contrlevelstopreptime into time1 and time2, so the comparison time1 < time2 only makes sense after mapping them back to their fields.

The cause is just naming, so the fix is renaming and nothing else. I will call the report type object reportType in both loops, the id reportTypeId, the filters sysFilter, reportTypeFilter, enabledFilter and notSelfFilter, and the times defaultStopTime and controlledStopTime. I considered pulling the duplicated "first enabled report type" loop into a shared helper, since the code plainly repeats it, but the second copy first resets orgreporttype to 0 before looping and the first does not, so merging them means deciding how to handle that difference. That is a behavioural question I do not want mixed into a readability change. Likewise I could merge the two stop-time cases, but they clamp different fields in opposite directions, and keeping them separate with clear names reads better.

What must stay exactly the same: the data keys passed to getDynamicObject, getString, getValue and setValue, including the misspelled rerporttype field key, because those name model fields and changing them would break lookups. The order of filters in the QFilter array, the field list passed to BusinessDataServiceHelper.load, the casts to int and long, and the break after the first enabled match all stay. The comparisons stay strict less-than, so equal times still trigger nothing, which the existing comment about propertyChanged re-entering relies on.

Edge cases are only about not slipping during the rename. In the contrlevelstopreptime case the clamp writes the default time into the controlled field, and in the defaultstopreptime case it writes the controlled time into the default field; swapping the new names would silently invert that, so I will check each setValue argument against its case. The null check on the report type must keep guarding the getString call. The local isaccreportsubdefine in the second case keeps its current name; it is already readable and outside what I want to touch.

No other file needs changing, since all renamed identifiers are method locals. I will leave the existing comments as they are because they describe behaviour, not variable names.

For tests, the point is that behaviour is pinned, not the names. A test should confirm that loading a body system with a disabled first report type and an enabled second one selects the second; that saving when another enabled record exists for the same body system and report type raises the confirm dialog, while the record alone does not match itself; and that with the subdefine flag on, setting the default to 50000 against a controlled 54000 brings it back to 54000, while raising the controlled time above the default lowers it to the default, each showing the tip notification.